On the quiz history page (reached from the match's chat quiz entrance via "my history"), a fan who is signed out and taps something in the page that needs an account should get the sign-in dialog. Today, when the page's script asks the app to show sign-in, nothing useful happens. The call can fail outright because it arrives off the main thread, and no dialog appears. Signed-out fans should reliably see the sign-in dialog so they can log in and carry on with the quiz. A test that covers this path would keep it from breaking again.

The history page's web view exposes a JavaScript interface, registered under the name "guess", whose `showLogin` method calls `showLoginWindow()` directly. Methods marked `@JavascriptInterface` are invoked on the web view's own thread, not the UI thread. So `showLoginWindow`, which builds and shows a dialog, runs on the wrong thread. That probably throws, or at best behaves unpredictably, and it explains why a signed-out fan never sees the sign-in prompt.

The fix I want is for `showLogin` to post its work with `runOnUiThread` and call `showLoginWindow` from inside the posted runnable. I could instead make `showLoginWindow` itself thread-aware. But this bridge method is the one entry point that arrives off the main thread, and other callers of `showLoginWindow` probably already run on the UI thread. Keeping the hop at the boundary is clearer and leaves those callers untouched. The other bridge methods on this interface probably deserve the same look, but I'll keep this change to sign-in.

For the test in QuizTest, I'll sign in, start the socket service, and open the match page for match 9001. Then I'll click the chat quiz entrance and pick "my history" from the popup, and take the resulting `Guess258WebviewActivity`. After logging out I'll fetch the "guess" interface from the shadow web view and call `showLogin` from a separate thread, which mimics the web view's thread. Two things need pinning down. First, the call must not throw on that thread, so I'll capture any uncaught exception and assert that none occurred. Second, a `LoginDialog` must eventually be the latest dialog, which I'll wait for because the work is posted to the main looper.